The contest tests sign users in by calling a helper that belongs to a different test class. This ties the contest tests to that class, so moving or changing it breaks unrelated tests. Logging in should be something every test can do through their shared base, so no test class depends on another one.

Today ContestTest, which extends AppTestCase, calls WebPagesTest.login with a phone number and password in three tests: the large-photo upload, the my-works check status, and the preview-and-vote test. Each of them needs an authenticated user. Reaching into WebPagesTest for a static helper couples these tests to another test class's internals. It probably also means the login setup lives in a file whose own purpose is something else. The natural home is the shared AppTestCase base, so I plan to move the helper there and call it unqualified as login(...).

I'm not choosing to copy the helper into ContestTest. A copy would drift from the other one. WebPagesTest should probably switch to the inherited version too, and any other callers of WebPagesTest.login need a look. The helper has to behave exactly as before, with the same credentials and the same session state. That way these tests keep asserting the same screens, for example the "麦田" theme and the "晴空" title, without any change in behaviour.